The Ricoh device options `ice.jobs.incomplete-list` and `ice.jobs.timestamp` carry an extra flag that makes them behave differently from the other options in the same enum. That flag should be off for both, so they are handled the same way as their siblings.

In `RicohConfigOption`, most constants use the two-argument form: a key plus one boolean, for example `CARD_READER_ALLOW_SLEEP` and `ICE_LOG_JOBS`, which pass `true`. `ICE_JOBS_INCOMPLETE_LIST` and `ICE_JOBS_TIMESTAMP` use a three-argument form with `false, true`. I still need to read the constructor to confirm what the third flag means. It is probably a marker such as "internal" or "system-managed", which takes the option out of the normal handling path. For these two job-tracking keys it should not be set.

The fix is to pass `false` as the third argument for both constants. I keep the three-argument form rather than switching to the two-argument one. The second argument is `false` here, while the two-argument constants use `true`, and I cannot be sure what default the shorter constructor applies. Keeping both flags explicit avoids changing anything by accident.

I also need to check the code that reads the third flag, through `ExtDeviceConfigOption` or a lookup by key. If any code relied on these two options being flagged, it may need adjusting. A test should check that both constants report the third flag as `false`, and that their keys and second flag are unchanged.